Several helper classes in the launcher have names that say nothing, or the wrong thing, about what they do. The class that queues position writes to the database is named as if it loaded icons. The receiver for apps on external storage carries only a "2" suffix. The two call-log content observers are named after pages and activities, and the filter that gives calendar items their icon is named like a drop handler. This misleads anyone reading the activity or the tests. Each class should be named for what it does, with no change in behaviour.

Today the activity holds a field `iconLoader` of type `IconLoader`. The only things it asks of it are `enqueueIcons` for the dock and for each messed page, `enqueueList` for messed folders in `refreshAllPages`/`saveFolders`, and `cancelAll` when icons are cleared and in teardown. The class's own doc comment says it queues position writes and runs them in order on one background worker. So it saves positions and loads nothing. The confusion is worse because the activity also has an `iconLoadTask`, which really is about loading icons. Having both `iconLoader` and `iconLoadTask` in one class invites the wrong reading.

The other names have the same problem. `PackageChangeReceiver2` sits next to `PackageChangeReceiver` and differs only by a digit. It is registered for `ACTION_EXTERNAL_APPLICATIONS_AVAILABLE`/`UNAVAILABLE`, and its comment describes external-storage packages. `PageIndexObserver` is registered on `CallLog.Calls.CONTENT_URI` and updates the missed call count. `ActivityChangeObserver` is registered on `CallLog.CONTENT_URI`. The filter applied after loading, `ItemDropHandler`, drops nothing: it gives items of kind 3 without a stored icon the calendar icon from `iconFactory`. I want each name to match what the class does and its registration, so that `onCreate` reads correctly on its own.

I could simply add comments at the use sites, but the wrong names would still show up at every reference and in the tests. A rename is mechanical and changes no behaviour, so I prefer it. I keep the registration order, the intent filters, the URIs and the `notifyForDescendants` flag exactly as they are. Only the types and the field name change. In the calendar filter I also want to replace the bare `3` with the named calendar category constant from `AppCategoryMatcher`. Before I do, I need to confirm that `CATEGORY_CALENDAR` really equals 3 and that `kind` and category share one numbering; otherwise this becomes a behaviour change.

The rename reaches further than this file. `LoadTask`, `ItemLoadTask`, `GroupLoadTask` and `QueueWorkerTask` all take or hold the saver, so their constructor and field types follow. `PendingEvent`, `RemoveHiddenVisitor`, `UnavailableVisitor` and `RestoreVisitor` hold the external-apps receiver. The test helper `HomeScreen.waitForSaves` reads `launcher.iconLoader.worker` directly, because the field is package-private. It must switch to the new field name, and the comments there and in `TouchTest` should name the new class. While I am at it, the two dock runnables with letter suffixes get names for the press and long-press they handle. I should also search for string references, reflection, or manifest entries naming any old class. These receivers are registered in code, so probably there are none, but it still needs a look.

On edge cases: since the field keeps its package-private visibility and `worker` stays a field on the renamed class, the save-wait loop in the tests keeps the same semantics. `cancelAll` is still called before `database.close()` in teardown, so no write can race a closed database any more than before. The observers still hold the activity through a `WeakReference`, so renaming them does not affect lifetime.

For testing, this is a pure refactor, so the existing touch tests are the real check. If they compile and pass, especially the paths through `pressHomeAndSave` and `waitForSaves`, that shows position writes still go through the worker and finish. It is also worth a test that a calendar item with no stored icon still gets the generated calendar icon and sets `result.changed`. That test would catch a wrong constant value.